The ApplEntry MIB entry class sets its default string attributes (ApplDescription, ApplVersion, ApplName) by wrapping a literal in an explicit new String. That needlessly creates extra objects on every instance and draws static-analysis warnings. The defaults should read as plain string values, with no change in behaviour.

In ApplEntry, the fields ApplDescription, ApplVersion and ApplName are each set to new String("JDMK 5.1"). The copy adds nothing. Strings are immutable, so a fresh instance equal to the literal only costs an allocation per entry and trips the usual "redundant String constructor" check. Assigning the literal directly gives the same value. The one observable difference is reference identity, so I should probably check that no caller compares these fields with == or relies on each instance holding a distinct String object.

I am keeping this cleanup narrow. The Long and Byte wrappers built with constructors, such as new Long(1L) and new Byte("74"), have the same smell. Changing them to valueOf or autoboxing is a separate step with its own identity questions, so I leave them alone here. The subclass MIB2788ApplicationEntry gets the matching fix for its "Unavailable" defaults at the same time, along with folding its methodName declarations into one line. A test only needs to confirm that the getters still return "JDMK 5.1" and "Unavailable".